In the genre live filter settings, the chosen sort gets lost or mismatched. When the sort options reload, the previously chosen sort is not reliably re-selected in the new list. Picking a sort in some cases also never marks it as selected or publishes it. The user's choice, including its order, should carry over and appear as selected.

Today, when sorts are reloaded and `_filterChanged` is true, the code looks up the last sort in the new `options` with `indexOf`. That depends on equality with a fresh object, so it can easily return -1. It then calls `selectSort` with that possibly invalid index. I'll match by `sortId` with `indexOfFirst` and only act when the index is at least 0. I'll clear `isSelected` on every option, mark the matching one, and carry the old `order` across when both the option and the saved sort have an order other than -1. Then I publish a `SelectedSortItemModel` that points at the new option. Going through `selectSort` again would re-run its toggle logic and post `_filterChanged`, which isn't wanted during a reload.

Separately, `selectSort` has no else branch for its outer `if`, so in that case it never marks the new item or posts `_selectedSort`. I'll add that branch, set `isSelected` there and publish it. Tests should cover reloading with a new instance that has the same `sortId`, a sort missing from the new list, and the order being carried over.